The broadcast receiver that parses audience data uses cryptic local names: a single-letter `a` for age and `g` for gender, a backtick-escaped `object` for each entry, and a generic `set` for the collected ids. This makes the parsing loop hard to read and review. The names should describe what the values are, and behaviour must stay exactly the same.

Right now the receiver walks the JSON array. For each entry it reads the id, reduces gender to its upper-cased first letter, and maps the age group to a representative number: young is 25, adult is 45, kids is 10, and anything else stays at 60. It passes id, age and gender to `history.update` and `audience.addFace` and adds the id to a HashSet. Once the array has been parsed, that set goes to `audience.removeFaces`. The locals are named `a`, `g`, `object` (escaped with backticks because it is a Kotlin keyword) and `set`, which hide their meaning. I'll rename them to `age`, `gender`, `person` and `ids`. Each rename is local to the method, so no callers change. Some related cleanups elsewhere in the project are happening alongside this one, but nothing here depends on them.

The rename must not move anything around. The removal call stays after the loop and inside the try, so a JSONException still skips `removeFaces` entirely, as the comment says. The argument order to `update` and `addFace` stays id, age, gender. The default of 60 and the `when` branches remain as they are. A test that is worth keeping pins down the age mapping, including an unknown group falling back to 60. It should also check that ids from the broadcast reach `removeFaces`, and that malformed JSON leaves the audience untouched.